The web page's JS bridge hands a government-affairs login to the app whatever page calls it, so a news article or any page opened from a deep link can pass one in. Only a page on the app's own backend should be able to do that; from any other page the call should change nothing. Separately, opening the web page by deep link with a redirect_url but no title fails instead of loading the address. It should load it, with the share menu hidden as for any untitled page.

Today goverAffairLoginAccept in JsInterfaceX5 parses the JSON into a UserLoginBean and returns early only if the context is gone or the bean is null. Otherwise it hands the bean to goverAffairLoginService. Nothing looks at which page is loaded, so any page in CommonWebViewActivity that reaches AndroidJsInterface gets the same result. The deep-link branch of the activity also calls URLDecoder.decode on params.get("title") and on redirect_url unconditionally. When the link has no title, that decode gets null, and probably fails before the page loads.

The obvious fix is for the bridge to call getUrl() on the web view. But bridge methods probably run on a JS thread, and the view should only be asked things on its own thread. So MyX5WebView will keep the address itself. It overrides loadUrl and stores a parsed okhttp3 HttpUrl in a volatile field, and isOnBackend compares that address's host and port with the baseUrl from the App's app component. Matching on host and port, not on a string prefix, keeps a look-alike host from passing. A null address, or one HttpUrl.parse rejects, stays null and counts as off the backend. Whether navigations that never go through loadUrl leave a stale address still needs a look. The bridge then adds a check of mWebView's isOnBackend to its early return.

The activity's decode of redirect_url and title should run only when params contains each key. Then a link with only redirect_url keeps its address and leaves the title unset, so the share menu stays hidden.

For tests, the route helper has to load from server.baseUrl() so that the route-opened page counts as the backend, and the route test's expected address follows. The bridge test should first open a news page through the BLOCK20 deep link, call goverAffairLoginAccept with a token, and assert the user is still not logged in. Then it opens the backend page by route and keeps the existing checks on source id and login status. A deep-link test with only an encoded redirect_url should show that the page loads that address with the menu gone.